The handler that runs when a waiter row is tapped in the change-waiter sheet has field names that do not match what the fields hold. The app container is called a data source, the sheet state is called resources, and the two callbacks are called "on selected" and "on dismiss", even though they close the sheet and report that the order changed. Sibling handlers for removing items and submitting use different names for the same things. The names should say what each value is and match the other sheet actions. Behaviour must stay exactly the same.

Today the handler stores the waiter, the order target, a coroutine scope, the selected-waiter state, an AppContainer under `dataSource`, a SheetState under `resources`, and two Function0 callbacks under `onSelected` and `onDismiss`. The constructor parameters are just as vague: `order` is a SheetState, and the callbacks are `noArgFunction` and `noArgFunction2`. On invoke, if `selectedWaiterState` is null, it stores the tapped waiter first and then launches a WaiterAssignAction in the scope. Because of that guard, a second tap on any row does nothing until the state is cleared. None of this logic needs to change. The problem is only that a reader cannot tell which callback closes the sheet and which reports the change.

I'll rename the fields and parameters to `container`, `sheetState`, `onClose` and `onChanged`, plus `target`, `scope` and `selectedWaiterState` for the parameters. That matches RemoveItemsCoroutine, which calls `sheetState.hide()` and then `onClose()` and `onChanged()`, and SubmitAction's fields. The first callback parameter, formerly stored in `onSelected`, becomes `onClose`. The second, formerly `onDismiss`, becomes `onChanged`. I keep the constructor's parameter order as it is, so existing positional callers still pass the same values into the same slots and need no edits. I'll also launch directly on `this.scope` and drop the local copy of it, which is a purely cosmetic change.

The main risk is swapping the two callbacks by accident. WaiterAssignAction must still get the first callback in its fifth argument and the second in its sixth, just as before. I should check that WaiterAssignAction's own parameter names read the same way, probably close then changed. A test should confirm three things: a tap sets the selected waiter before the job starts, a second tap while that state is set launches nothing, and after a successful assignment the close and changed callbacks each fire once, in that order.